The zego widgets have two live-tile view classes, ViewLive and LiveView, which overlap. VLContainer's list of tiles is typed to ViewLive, so the grid and mixing code cannot use LiveView. Tiles should be LiveView throughout so there is one class to maintain.

VLContainer keeps its tiles in a List<ViewLive> named vlList and exposes setVlList with that type. LiveTest already imports LiveView, but its grid scenario still builds ViewLive instances with (anchor, "tile" + i, g.id, true) and passes them to setVlList. I am making LiveView the single tile type, so vlList and the setVlList parameter become List<LiveView>. I change only the type and leave the setter's assignment alone. In the test, the list and each tile become LiveView, with the same arguments, and the ViewLive import goes. That only works if LiveView has a constructor that takes those four arguments. I still need to confirm that, along with any other code in VLContainer that walks vlList and relies on ViewLive methods.

Other users of ViewLive across the project probably need the same switch. Whether ViewLive itself is deleted or left as an alias is a separate call. Renaming LiveView to ViewLive would also remove the duplication, but it would touch more of the code that already uses LiveView. The grid test should still add three tiles to the container, hand them to setVlList, and confirm that the layout works as before.